In the screen-record bridge, the static field that holds the screen-record configuration is named `pandoraBridge`. It is not a bridge. It holds the `RecordConfig` that `init` reads from `ConfigManager` when the screen-record switch is on, and it supplies the callback keys and the start and end record content. The misleading name makes the class harder to follow, because a reader expects a separate bridge object. The field should carry a name that says it is the record configuration. Behaviour must not change.

Today `ScreenRecordBridge` keeps a private static `RecordConfig` named `pandoraBridge`. `init` assigns it from `ConfigManager.getInstance().configs.screenRecordConfig`, but only when `featureSwitches.screenRecordEnabled` is true. Three places read it. `registerPandoraCallbackKeys` calls `getCallbackKeys()`. The end path calls `getEndRecord()` to build the "TGPAToPandora" content before setting `recordState` to 3. The start path calls `getStartRecord()` before setting `recordState` to 1. The name suggests the field is the channel to Pandora, when it is really the configuration that feeds the messages sent to Pandora. That makes the code read as if a bridge instance could be null or swapped out.

I am renaming the field to `recordConfig`, matching its type and its source. I am not touching the methods that carry "Pandora" in their names, such as `registerPandoraCallbackKeys`. Those do talk to Pandora, so their names are accurate. The Javadoc above `init` names the field, so it has to change too, otherwise the comment about handleCommand reaching the field only when init could have set it would point at nothing. The field is private, so no other class can reference it and the rename stays inside this file. I will still search the project for the old name in reflection strings or logs, which the compiler would not catch.

This is a pure rename. The null contract stays the same: the field is still null unless the switch is on, and guarding those paths is still left to handleCommand's switch check. There is no new logic to test. A compile is enough, plus a quick check that start and end commands with the switch on still produce the same JSON payloads.